Helper extensions like ifTrue and showDialog are imported from several short, inconsistent packages across the app: rxutils, utils, extensions, dialog, dialogs, uiextensions, viewutils. Each helper should be reachable from a single canonical app package, so imports stay consistent and the scattered aliases can go away.

This screen, which uses SetCardPinPresenter and SetCardPinBinding, pulls ifTrue from rxutils and showDialog from dialog. Elsewhere the same helpers come from other places. ifTrue is imported from rxutils in some files and from utils in others. showDialog comes from dialog, dialogs or uiextensions. formatDollarsOption, meanwhile, already lives in app.common.rxutils. The cause is that the helpers were spread over loose top-level packages. I'm settling on app.common.rxutils for the rx and general extensions such as ifTrue, ifNull, ifFalse, capitalize, exhaustive and daysUntil, and on app.dialog for showDialog, since it sits next to the existing app.dialog.Dialogs. For setVisible, this file already uses app.ui.view.

In this file only the two import lines change, and the call sites stay as they are. The catch is that the old packages probably still have callers in files I haven't updated yet. I need to search the whole project for each old import before removing those packages. I also need to check that the signature of each moved helper stays the same, so overload resolution doesn't change. The real test is that the project compiles, and that this PIN screen still shows its dialogs and its conditional behaviour as before.